The podcast screen's activity class is hard to read because many of its local variables have opaque names. Intents are called `ix` or `si` whatever they do (loading, saving or expanding the playlist, downloading or deleting cached audio, sharing, stopping playback, starting the cache service). The metadata flags read `album2`, `artist2` and `year2`, and the seek position is `rv`. Anyone reviewing or changing this class has to trace each variable back to where it is built to learn its purpose. I want these locals named for what they hold, with no change at all in how the screen behaves.

Today the title-building code in the podcast activity reads `item.album`, `item.artist` and `item.date` into locals. It then derives three booleans, `album2`, `artist2` and `year2`, each true when its string is non-null and has a length above zero. These choose how the parenthesised suffix is assembled. The seek-bar refresh stores `audioService.getPosition()` in `rv`, compares it with -1, and passes it to `setProgress` and `TimeFormatter.formatTime`. Almost every method that builds an Intent names it `ix` or `si`, even though the intents do quite different things.

The trouble is only readability. `si` means a share intent in one place, a stop intent in another and a cache-service start intent in a third. `ix` covers playlist load, save and expand as well as cache download and delete. When a reader meets `ix.putExtra(...)` deep inside the menu handler, they have to scroll back to the constructor's action string to learn which service call it is. The `2` suffix on the booleans says nothing. They answer the question "is this field present", so `hasAlbum`, `hasArtist` and `hasYear` fit. `rv` is plainly the playback position, so `position` is the better name.

I give each intent a name drawn from its action: `loadIntent`, `saveIntent`, `expandIntent`, `downloadIntent`, `deleteIntent`, `shareIntent`, `stopIntent` and `startIntent`. I am deliberately not adding helper methods to factor out the repeated DOWNLOAD intent construction, or the share-intent building that appears in both the context menu and the options menu. Either would be more than a rename and would widen review. The two download paths also differ: one sets AUTOPLAY true with an AUTOPLAY_INTENT, the other sets AUTOPLAY false. Merging them needs more care than this cleanup deserves.

Scoping is the main risk. Each new name lives in its own block, so reusing `downloadIntent` in two case branches and `shareIntent` in two methods causes no clash. I still need to check that the seek-bar method has no other local or field called `position` that the new local would shadow or collide with. The same check applies to `shareIntent` in the context-menu case, which sits next to a `position` used for `playlist.getItem(position)`. Those cases live in a different method from the seek-bar one, but it is worth confirming. In `bindCacheService`-style code, the same `startIntent` instance must still go to both `startService` and `bindService`. It does, because I only rename the reference.

Nothing else should need to change. All these names are method-local, and the action and extra strings stay byte-for-byte identical, so the services receive exactly what they did before. The comments around the cache start/bind and the spinner in `expandPlaylist` stay as they are.

Since behaviour must not move, no new test logic is needed beyond confirming the class compiles and existing behaviour holds. Useful checks are that a track title still gains the "(album, artist, date)" suffix in each combination of present and missing fields, that the seek bar still shows progress and falls into the -1 branch when there is no position, and that the share, stop, download, delete, load, save and expand actions still reach their services with the same extras.